RootActivity and the screens around it call helper classes that have meaningless names and live in packages they have nothing to do with. Examples are androidx.activity.b_2, androidx.work.n_2 and com.bumptech.glide.manager.a_2. Reading the launch flow means guessing what each helper does: the delayed rate prompt, the location callback, and the consent-lock and detail-screen companion. These helpers should carry descriptive names and sit in app-appropriate packages, with no change in behaviour.

Today RootActivity posts new androidx.activity.b_2(this, 4) on rateHandler three seconds after launch when the launch-count modulo check equals 4. It passes new androidx.work.n_2(this, 1) to getMainModel().requestLocation when both location permissions are granted. It also types ConsentManager.lock as com.bumptech.glide.manager.a_2. The same a_2 type is the Companion on DetailHourActivity and DetailDailyActivity, built with a code (12, 11) and 0, and it is the launcher in FragmentRootMainSunMoon, which calls d(...) to open the sun/moon detail. n_2 is used the same way from RootCallbacks, from the sun/moon fragment with code 5, and from androidx.work.o_2 with code 0. These are code-switched merged callbacks, so the name says nothing.

I want to rename rather than split these shared classes into per-use types, because every call site selects its behaviour by an int code, and splitting would mean rewriting each branch. So a_2 becomes DetailScreenCompanion with start replacing d, n_2 becomes lambdas.MergedCallback, and b_2 becomes RateDialogTask. Every importer has to follow, including the detail activities, the sun/moon fragment, RootCallbacks and o_2, and the related w0_2, s0_2 and t0_2 move in the same sweep. The codes passed must stay identical. Whether ConsentManager.lock really shares this companion type still needs a look. A test should check that the rate dialog and the location flow still fire under the same conditions, and that the detail screens still launch.